The QuateBex listener callbacks are built on unclear short-named Kotlin runtime types (x.Unit, x.a0.b.a, x.a0.c.i), which makes them hard to read and tie to the real Kotlin APIs. They should be written against the standard Kotlin lambda and function types, with unchanged behaviour.

ParentalEnabledAction extends an unclear base class i and implements a<Unit>. Its invoke logs "QuateBexChangeListener onParentalEnabledChanged", posts the stored boolean value to QuateBexState.mutableResult through postValue, and returns Unit.a. The other action classes in app.quatebex, plus AccountCallbackAdapter and the PIN listeners in app.settings.quatebex, use odd names of the same kind. I want them all to use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the types read as what they are and the classes work with code that expects the standard function types.

For this class it is a straight swap. The base becomes Lambda, the interface becomes Function0<Unit>, and the return value becomes Unit.INSTANCE. The log call and the postValue of value stay exactly as they are. Every sibling needs the same treatment, and AccountCallbackAdapter also gets its b method renamed to invoke against Function3. Any remaining callers that still use the old names probably need a look. A test should invoke the action and check that mutableResult receives the given boolean and that the call returns Unit.INSTANCE.